The army-create status parsing sits in the catch-all ParseUtils class alongside unrelated helpers. It should live in a dedicated home with a name that says it parses army-create status, so callers like ParamsRequestOne read clearly and the parsing helpers are easier to find and maintain.

ParamsRequestOne overrides parseStatusMap. When a response body is stored in json, it hands that body to com.alsania.net.ParseUtils.parseArmyCreate and returns the resulting HashMap. Otherwise it returns null. The behaviour is fine. The problem is where the helper lives and what it is called: ParseUtils is a grab bag, and parseArmyCreate doesn't say that it yields a status map. The helpers are being split up, and ParamsRequestTwo, for example, now points at com.alsania.net.ResponseParser.parseStatusOnly2. So I'm moving this call to com.alsania.net.ResultParser.parseArmyCreateStatus.

The null guard and the null return stay exactly as they are. The fully qualified name does not matter for a clash here, because com.alsania.http.ResponseParser is the imported superclass and ResultParser is a different short name. The class Javadoc needs updating to name the new method. Any other callers of ParseUtils.parseArmyCreate probably need the same update, and that still needs a look. A test should check that a stored army-create body produces the same map as before and that a null json still gives null.